On 首页, a new user who is signed in sees the welfare badge floating beside the top entries. We have no check that the badge and those entries still work together: a tap on a top entry should open that entry's game page, and a tap on the badge should open the three-day event page. On the other tabs, 首页's floating buttons and badge should stay hidden so they do not cover those tabs' titles and icons.

The feed test currently runs without a signed-in user, so the welfare badge never shows. It only checks that the third top entry, 快速入睡, opens GamificationActivity with CATE_ID 3. That misses the real case: a new user with the `lottie` badge on screen, where a tap meant for an entry could go to the badge instead. I am also changing HomeActivity so `getNewWelfareIsShow` shows `lottie` only while `home` is checked. A tab switch will hide the floating views, and returning to 首页 will restore them through `onHomeScrollProgress`. Because of that, the test must confirm the badge really appears on 首页 and is not left hidden.

The test will call `enteredApp` and `signIn` against the server before it opens the feed. Visibility comes from a network callback, so it must wait with `waitUntil` until `onScreen(badge)` is true, not read it once. With the badge up, it taps the fourth entry, 解除焦虑, and expects CATE_ID 4. My guess is that the fourth entry is the one drawn nearest the badge, but I still need to check that on the layout. Then it taps the badge itself and expects ThreeDayEventActivity to start. Both taps go through `AppTestSupport.tap`, so they hit the views where they are drawn, and each started activity is read with `nextStarted`. The MineScreensTest tap checks fit with this: the floating buttons are gone on the Mine tab and no longer block its entries.